When I open a machine category and tap through to its makers and dealers, the list only scrolls. There is no state filter, no category filter and no search, even though the general machine companies list on the hub has all three. In a category with many firms, people cannot narrow the list to their own state or to the kind of machine they want. The companies screen for a category should work like the general one, with the same filters and search, and it should still show only that category's companies and its listing count.

Machine_CompanyList inflates its own layout. It reads "product" and "polytype" from the intent extras, URL-encodes them through a local encode helper and fetches with Volley in its own fetchAds. It draws rows with MachineCompAdapter into R.id.listview and fills ratetype with the count. None of this has filters. Machine_CompanyFrag already has the state and category spinners, the search box and the same adapter, so the screen is just an older copy of that list without its controls.

I could copy the spinners and filter logic into the activity. That would leave two copies of the same list that drift apart. Instead I'll turn Machine_CompanyList into a thin host. It inflates activity_frag_host, puts a Machine_CompanyFrag into frag_container only when savedInstanceState is null so a rotation doesn't stack fragments, and keeps the action bar title from the "product" extra. The fragment then takes product and polytype from getActivity().getIntent() in initializeViews and encodes them with Uri.encode there, since both of its fetchAds URLs use those values as they are. The gotop button, the gAnalytics call and the activity's own request queue go with the old layout. I still need to check whether the fragment already logs analytics on its own.

The fragment is also hosted from the hub, where these extras are probably absent. There getStringExtra returns null, and Uri.encode(null) returns null. I need to check that the fragment's URLs and filter code cope with a null product and polytype, or that they fall back to empty values as the old activity did.

The test should go through the real route rather than a hand-built URL. It opens NewHome, clicks grid item 19, checks that the next intent targets MachineCatActivity and opens it. Then it picks "Recycling Plant (2)" and waits for "2 Listing" in ratetype. After that it chooses Delhi on spinner4, waits for the count to change, and chooses "Dana" on spinner5. It should end with exactly one row in standardbuyer, "Delhi Pelletizer Works", and "1 Listing". That pins down that the extras reach the fragment and that the filters narrow the category's own results. The used-machines part of the old test stays as it was and moves into its own test.